The maintenance DAO's sync methods for tickets, protocols and options are meant to run as one transaction each: remove stored rows missing from the incoming list, then upsert the rest. As written, Room probably cannot wrap them, because they cannot be overridden. Each sync must run as a single transaction again, so the database and the views and badges that observe it never show a half-applied sync.

In the abstract class MaintenanceDao, upsertMaintenanceTickets, upsertMaintenanceProtocols and upsertMaintenanceOptions carry @Transaction. Each reads the stored ids, deletes stale ones (tickets in chunks of 100 ids), and then upserts. But they are plain Kotlin members, which are final by default. Room applies @Transaction by overriding the method in the generated implementation subclass, so a final method probably gets rejected by the processor or left unwrapped. I make the three methods open. That keeps the existing logic and lets Room's subclass add the transaction around it. I could move the work into a repository and use withTransaction, but the DAO already holds this logic, and a bare modifier change is the smallest fix.

The wrapping matters most when an upsert fails after the deletes: the stale rows must come back. Flow queries, such as the badge counts, should also not emit between the delete and the insert. Other DAOs, such as TemplateDao and MachineDao, still need a look for the same pattern. A test should check that a failing insert rolls back the deletes, and that an observer sees only the before and after states.